The Java bean bridge code is full of dead weight: unused locals, redundant copies, a pointless `new String(...)` wrapper, and a discarded `System.getProperty` call. Compilers and IDEs flag these as warnings, and they hide the real logic. I want them gone without changing behaviour.

In this class the static initialiser builds the DLL path by wrapping a concatenation in `new String(...)`. That only copies a string that is already fresh, so plain concatenation gives the same value for `System.load`. The Windows-only backslash separator and the use of `user.dir` stay as they are. In `enumBeanComponents`, `ldir` is just an alias for `pDir` and is used only to build the `File`. I'll pass `pDir` directly and drop the blank lines around it. Both debug messages already use `pDir`, so nothing they print changes.

The same cleanup runs across the sibling classes. That covers unused locals such as `isHidden`, `dataType`, `destName`, `globalID` and `className`, the redundant `propID` copy, `file = null` assignments, a discarded `line.separator` lookup, and an unused `java.io.File` import. I'm deliberately not restructuring anything, such as the path separator. There is no behaviour to pin down beyond two checks: the code still compiles cleanly, and loading the DLL and enumerating a jar directory give the same results as before.